The slide-away listeners call setRepeatMode and setVisibility with raw integers such as 1 and 4, so a reader has to remember which Android constant each stands for. Their meaning should be readable at the call site, and the behaviour must stay exactly the same.

In ThirdSlideHideUListener the parrot's TranslateAnimation gets setRepeatMode(1), and right after startAnimation the view gets setVisibility(4). The number 1 is Animation.RESTART and 4 is View.INVISIBLE, but nothing at the call site says so. The sibling listeners for the owl, the butterflies, the zebra, the giraffe and the elephant, plus their reset tasks, use the same bare numbers. I am swapping each literal for its named constant. That means importing android.view.animation.Animation here; View is already imported for the OnClickListener. The values are identical, so nothing changes at runtime. With a repeat count of 0, the repeat mode has no effect anyway.

I am not changing the code's structure. That means no shared helper for the near-identical listeners, and no changes to timings or playEffect ids. The same swap goes into every sibling file, and any file that doesn't yet import View needs that import added. No test can see the difference. The only check is that the build still compiles and the parrot still flies off and stays hidden until the reset task runs.